Several coroutine and flow classes, including ErrorHandlerContinuation, reach the Kotlin unit value through an unclear alias, sl.n_2.a, instead of the standard Kotlin singleton. This makes the code harder to read and ties it to an opaque helper. It should refer to the unit value directly and recognizably.

In ErrorHandlerContinuation, createWithError keeps sl.n_2.a in a local typed as kotlin.Unit. The resume path also returns sl.n_2.a after it passes the caught Throwable to the view model's ErrorHandlerImpl.handleError. Its type shows that sl.n_2.a is a kotlin.Unit value. The name tells a reader nothing about what it holds. The plan is to use Unit.INSTANCE with an import of kotlin.Unit. I could keep the alias and add a comment, but that leaves the indirection in place, and the standard singleton says the same thing. The same pattern appears in many other collectors and suspend lambdas, such as the chartdata continuations, the Source and Time query actions, and the lobby and deal-detail collectors. Those should all change together so the codebase stays consistent.

One edge case needs a check. The replacement preserves behavior only if sl.n_2.a really is the Kotlin unit singleton and not a separate instance. Code that compares against it by identity would otherwise behave differently. A test should pin down that createWithError and the resume path still return Unit.INSTANCE and still call handleError exactly once.